Contact settings such as group monikers and honor data are represented by two different entity classes. The group honor logic builds and reads one of them, while the contact-set notification parsing uses the other. Because of this, the honor logic cannot read what the notify response now yields for each contact, and the same concept carries different field names in different places. A single contact item type should be used across setting, acknowledging and notifying contact data. The existing moniker and honor behaviour must keep working exactly as it does now.

Today GroupHonorLogic builds a HonorItem from the group's imId, two literal 1s and the new name when setting a moniker. It wraps that item in a ContactSetCommand with HONOR_TYPE. On the ack path it iterates ackResponse.contacts as HonorItem and looks up each cached friend. When the item's type is 1, it sets monikerName to the item's value, or clears it to "" when opType is 2. When the type equals HONOR_TYPE, it stores the value as honorJson and parses it into a HonorEntity. The notify response is moving from ContactSetting to a unified ContactItem, whose type and payload fields are bizType and bizData. So this class has to move to the same type, or its element type will no longer match.

I am switching the import, the construction and the loop variable to ContactItem, and renaming type to bizType and value to bizData. The alternative would be to keep HonorItem and convert at the boundary. That keeps two near-identical entities alive and adds mapping code, so one type is simpler. I keep the local name honorItem to keep the edit small. The four-argument constructor call stays the same, so I still need to check that ContactItem offers that constructor with the same meaning for each argument. ContactSetCommand and the ack response class probably also need to accept and hold ContactItem, and any other HonorItem users need a look.

A test should pin down three things. A type-1 item with opType 2 clears monikerName. A type-1 item with any other opType sets it from bizData. A HONOR_TYPE item stores bizData as honorJson and sets the parsed honor. Contacts with no cached friend should still be skipped.